When picking a city or an area while editing a profile, the picker dialogs are titled with the plain city and area strings. They should use the hint wording instead, so the update-profile screen matches the register screen and shows consistent prompt text.

In UpdateProfileFragment, LoadCitydata and LoadAreadata open StaticMethods.chooseFrom with titles from getString(R.string.city) and getString(R.string.area). The registration flow is getting the same treatment. Its pickers, and the text it puts back into txtarea after a city change, move to R.string.hint_city and R.string.hint_area. The hint strings are the intended prompt wording, so the fragment should use them too and not drift from the register screen. I only swap the resource IDs passed as titles. Selection handling stays as it is: cityId, the areaId reset to 0, and the txtcity and txtarea text.

The fragment's city callback never writes placeholder text into txtarea. I'm not adding that here, though it may be worth checking whether it should. I also need to confirm that hint_city and hint_area exist in every locale's strings file. It's probably worth seeing whether city and area are still used anywhere else. A check should confirm that each picker dialog's title is the hint text.